Policy validation code across the rules engine throws VRDException with bare numeric error codes such as 9124, 9126 and 9127. The numbers say nothing about which error is meant, are easy to mistype and are hard to search for. Each throw site should name its error meaningfully, and the codes reported must stay the same.

In ActionSet, when a child of an action-set element does not resolve to an Action, or is not an acceptable element at all, the code throws a VRDException with the literal 9124. It passes the node location, the offending node's name and the parent element's name. Other rule classes use the same pattern with 9124, 9126, 9127 and 9145. Nothing in those calls says that 9124 means "element not allowed here". So I am moving every site over to named constants in a shared Errors class in the engine package. ActionSet needs that import and Errors.E_ELEMENT_NOT_ALLOWED in both of its throw branches.

Keeping one central class, rather than private constants in each file, means the same code cannot drift between classes. The values must stay identical, or existing message catalogs and callers that check codes will break. The messages' arguments stay as they are. A test should pin down that an unknown child of an action set still produces error code 9124.